When a questionnaire has the payment link enabled and its success procedure ties the submitted answer to an invoice, confirming the form does not reliably send the payer to that invoice's pay link. It should open the pay link of the invoice the procedure tied, so the payer can pay right away.

After the confirm button saves the answers, the presenter redirects when there is no explicit redirect URL and the questionnaire's payment link flag is true. It builds the link from the in-memory `questionnaireAnswerMaster.getIdSaldkont()`. The invoice, though, is attached by the questionnaire's success stored procedure, which writes `ID_SALDKONT` straight into the database row. The Java object the presenter holds never sees that update, so the id it reads is probably still empty or stale.

The simplest fix is to fetch the row again through `getEjbProxy().getUtils().findEntity(QuestionnaireAnswerMaster.class, id)` and take `getIdSaldkont()` from that. I still need to check that this lookup does not hand back a cached copy that misses the procedure's write. I am leaving the redirect-URL branch as it is. A test should set up an owner with an open invoice, a procedure that ties it, and a confirm button, then check that the redirect goes to that invoice's pay link.